On the login-profile chooser, if the server fails a profile choice, the tapped profile stays dead and the user cannot retry without leaving the screen. After any failed or unreachable choice, the profile should accept a second tap so the user can recover.

When a profile row is tapped in ChooseLoginProfileActivityNew, the row probably disables itself to guard against double taps. The success branches navigate away, so that is fine. But the failure paths (the server refusing, lost connection to host, no internet) only dismiss the progress dialog and show a message. Nothing redraws the list, so the row keeps its disabled state. The fix is to call profileAdapter.notifyDataSetChanged() in each of those branches so the rows rebind enabled. I also want reloadProfiles and the pull-to-refresh to give profileList a new ArrayList instead of clearing it in place. The adapter probably still holds the old list, so a notify arriving mid-fetch would otherwise render an emptied list. That binding needs a look.

For the test, I sign in as the multi-profile user and wait for getUserLoginProfiles. Then I put the server into maintenance and tap the profile, waiting until setSelectedLogin is recorded. I lift maintenance and wait until the row is enabled again, walking up from the text view to the clickable ancestor. A second tap should then reach CommitteeHomeActivityBM with usertype STAFF.